Three problems on the authentication application form. Devices that have a back camera but no front camera are told they have no camera, so they cannot photograph their ID card. That camera only needs the back lens. The ID photo upload subscription is never tracked by the presenter, so it can outlive the screen. When face verification comes back with code 200 but no result body, the app crashes. It should show a "submit failed, please retry" message instead.

Today checkCameraPermissions only requests CAMERA and opens the ID card capture flow when PackageManager reports both FEATURE_CAMERA and FEATURE_CAMERA_FRONT. A phone or tablet with only a back camera falls into the "no camera" branch, even though the ID card camera opens the back camera. I'm relaxing the check to FEATURE_CAMERA alone and rewriting the comment to give the reason. The face authentication step may well need the front camera, and its own capability check probably still needs a look. I'm not keeping a front-camera requirement in this shared gate for that reason.

The upload path builds a multipart map and calls zhengwuRepository.uploadFile(...).subscribeWith(...), then drops the returned DisposableObserver. If the user leaves mid-upload, onNext can still call into mView after the view is gone. I'll capture the result as a Disposable and add it to the presenter's disposables container. It is probably a CompositeDisposable cleared when the view detaches, which I should confirm against BasePresenter. I'm not making the observer check the view state itself, because registering the disposable matches how the presenter is meant to release work.

In the face auth onNext, a 200 response dereferences value.getReturnValue() right away for getMessage() and getSuccess(). A null returnValue therefore throws. I'm adding a first branch for code 200 with a null returnValue that shows "提交失败，请重试！". The existing 200 branch stays as it is, and non-200 handling falls through unchanged. The progress dialog is still dismissed before any branch runs.

Tests should cover three things. A back-camera-only device should reach the permission request. A device with no back camera should still get the no-camera path. A 200 response with a null body should produce the retry toast and no exception.